The JSON-to-flatbuffer entry points on the GraphQL models and parsers are declared without IOException, yet they drive a Jackson JsonParser that can throw it. The code does not compile cleanly, and read failures are not visible to callers. These methods should declare IOException so callers see and handle it.

Right now MediaMetadataCreationStoryModel's a(JsonParser, FlatBufferBuilder) delegates to PhotosMetadataGraphQLParsers$MediaMetadataCreationStoryParser.parse with no throws clause. Jackson's JsonParser reports read errors through the checked IOException. So once the parser's parse method declares it, as its sibling parsers like ReceiptDataParsers$ReceiptViewParser$SectionsParser now do, this delegating method will not compile unless it declares the exception too. Catching it here and wrapping it in a runtime exception would hide the failure and break the pattern. The consistent fix is to add throws IOException and import java.io.IOException.

The same change has to go through every model and parser in the family, whatever the entry method is named (a, deserialize, parseJson, fromJson). Any overridden base method probably needs its declaration widened as well. That still needs a look, along with the callers, which must now handle or propagate the exception. A test should check that malformed or truncated JSON fed to a() surfaces as an IOException rather than being swallowed.